The curbside bottom-sheet state still takes the old pepper state type, while other bottom-sheet states such as the cancelled-order state are moving to the new one. Curbside should accept the same type so callers can build every sheet state the same way. Its intro and loop animations should also stop passing bare positional numbers, so the settings are readable.

`CurbsideState` holds `pepperState` as the old `PepperState` and compares it against `PepperState.DISABLED` to work out `sheetVisibility`. The cancelled-order state is being moved to `PepperState2` and no longer overrides a `pepperState` from `BottomSheetState`. So I retype curbside's field to `PepperState2` and compare against `PepperState2.DISABLED`. The visibility rule itself stays the same: VISIBLE only when the mode is `Expanded` and pepper isn't disabled, otherwise INVISIBLE. That holds only if the new type's DISABLED means what the old one did, and I still need to check that. Every caller that builds a `CurbsideState` also has to pass the new type.

For the animations, the intro currently passes `6, 0, null` and the loop `2, 0, null`. I let the intro rely on the `LottieResourceHolder` defaults and give the loop only `repeatCount = 0` by name. This drops the explicit extra arguments for the intro and all but `repeatCount` for the loop. I still need to confirm those defaults are acceptable for each resource, because both calls will now take defaults where they used to get explicit values. Tests should cover the three visibility cases (expanded with DISABLED, expanded with another state, not expanded) and check that `hasPreviewedBottomSheet` picks intro or loop, with the loop's repeat count at 0.